Every screen that parses a server reply through the shared JSON helper has to cast the result by hand, even though it already passes the class it wants back. In the password-recovery screen that means four casts to BaseResponse or UniqueResponse, and the same pattern repeats in the change-password, find-password-next and database screens. The casts are noise and let the named type and the passed class drift apart unnoticed. Each call should return the requested type directly, with behaviour unchanged.

In requestJsonOnSucceed, each msgFlag branch (1 through 4) calls getTByJsonString(json, SomeResponse.class) and casts the result to the same class before calling isMsg(), getInfo() or getMessage(). The casts are there because the helper probably returns Object or a raw type rather than a type tied to its Class argument. The fix belongs in that helper: its signature in BaseActivity should take a Class<T> and return T. That needs a look, since these call sites only compile without the casts once it does. I prefer that to keeping the casts or silencing warnings locally, because one signature change lets the compiler check every caller. FindPasswordActivity, ChangePwdActivity, DataBaseActivity and FindPwdNextActivity all follow the same pattern, and I'll search for any other callers.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong class fails much as it did before, at the same spot. Null handling stays the same too: if parsing yields null, baseResponse.isMsg() or response.getMessage().equals("1") fails exactly as it does now. I'm not trying to fix that here. The main check is that the project compiles without casts. Beyond that, each flag should still show the same toast and navigation for a sample success and failure reply, including the password-log lookup that reads getPasswordLogInfos().get(0).